Login calls across the SDK, including the password login in EnterGameByLoginView, pass a bare `1` to say where the login came from. Nobody reading the call can tell what that number means. The call sites should name the login source through a shared constant, so its meaning is clear and stays consistent everywhere.

In EnterGameByLoginView's click handler, the view shows a progress dialog and then calls `mLoginPresent.login(account, password, 1, UserInfo.IS_FROM_PAGE_LOGIN)`. The third argument is a login-source code, but as a literal it means nothing to the reader. The same `1` appears in the register view, in AccountScreenActivity, in AutoActivity's `NewAccountManager.login`, and three times in NativeLogic. ReactConstants already looks like the home for React-facing login codes, so I'll reference its `LoginFromType.FROM_LOGIN` and import it here. I prefer that to a local constant per class, which would just multiply the same number. I still need to confirm that `FROM_LOGIN` equals `1`, so the request payload doesn't change.

This is a readability change only. The page tag, the progress dialog, and the comment about the presenter dismissing that dialog all stay as they are. The other call sites get the same substitution. In BaseWebView, the raw SDK levels 19 and 21 become `VERSION_CODES.KITKAT` and `LOLLIPOP` in the same spirit. A test should pin down that the presenter still receives `1` as the source type.